ClickableSurface clips its content to the given shape through an opaque helper, `h_2.n(shape)`, from an unclear package, so it is hard to tell what it does. The clipping should go through the standard Compose clip modifier so the surface stays readable and easier to maintain.

In ClickableSurface, the modifier chain starts from `h_2.n(shape)`. That result is handed to `androidx.compose.foundation.a_2.b` together with `color` and `backgroundShape`, which probably draws the background. The whole thing is then wrapped by `c_2.a` along with the interaction source, indication and enabled flag. The intent is almost certainly to clip to `shape`, so the background and the ripple stay inside it. But the call reads as an unknown helper, and it ties the file to the `B1` package for one call.

I'll replace it with `Modifier.clip(shape)` from `androidx.compose.ui.draw` and drop the `B1.h_2` import. I'm not inventing a new helper, because the standard API already says exactly what is meant. I still need to check that `h_2.n` really is a plain shape clip with no extra behaviour, and whether other callers use it. A screenshot or UI test should confirm that a rounded-shape surface still clips its background and press indication at the corners.